Behaviour tracking in the quote screens goes through several differently named entry points on the quote fragment. Some callers use one static logging method, others a differently named one, and some call through a fragment instance. The block quote item's actions (add to or remove from the watch list, block association, block detail, alert, buy, sell, mock trade, share) still use one of the old names. All quote-module call sites should go through a single behaviour-recording entry point, with the same event keys as today, so analytics reporting stays consistent and the old methods can be retired.

The block quote item records a user-behaviour event alongside each action it performs. The watch-list add path records "quote_add_zxg" before calling updateOptionalStock. The performAction switch records "quote_bklenovo", "quote_bk_detail", "quote_more_alert", "quote_trade_buy", "quote_trade_sell", "quote_trade_mock", "quote_del_zxg" and "quote_share". All of these go through the static FragQuote.trackEvent. Elsewhere in the module the same kind of call is spelled FragQuote.logEvent (the period switch in CPicCurHisGroup) or quoteFragment.trackEvent (CPiccurGroup, QuoteDownBlock, CPichisGroup). That gives three spellings for one concern.

I am standardising every call site on FragQuote.recordBehavior and leaving the event keys as they are. A dashboard keyed on "quote_trade_buy" or "quote_del_zxg" should see no difference. I could keep trackEvent as a thin alias instead, but then the spellings would keep multiplying, and the point is to retire the old names. Nothing at these call sites needs its signature changed: each passes one string, and recordBehavior takes that string. A few classes call it through the fragment instance rather than statically, so recordBehavior probably needs to be callable that way too. I still need to confirm that in FragQuote.

Ordering and conditions stay the same. In the add path the call still sits inside the quoteFragment != null check. In case 11 it still comes before openBk. In the alert case it still follows the login branch. In case 7 it still comes before cancelAllRequests and shareScreen. Since the call is static, it never depended on quoteFragment in this file. In the same sweep, nearby code that read a context through getHostContext or getHostActivity now uses getActivity. The "ind_shuoming2" and "ind_shuoming3" preference reads and writes should keep working on that context. Whether getActivity can be null where getHostContext was not still needs a look.

Other files across the quote module need the same rename, including some not in front of me right now. Once every call site is moved, a project-wide search should turn up no remaining trackEvent or logEvent calls on FragQuote or its instances. A test should pin down that each action code in performAction and the watch-list add still records exactly one event with the unchanged key string. Ideally that check runs through a fake recorder behind recordBehavior.